In HardnessConverter.getResult the local variable and query names say the opposite of what they hold. The doc comment already admits it: "higherLimit" is the largest nonzero column1 value below the input, and "lowerLimit" is the smallest one above it. The query strings are named the wrong way round as well, and the upward search even reuses the "min range" query variable. Anyone reading or fixing the interpolation has to untangle this before trusting it. I want names that match meaning, with the conversion behaviour left exactly as it is.

getResult builds two queries from column1name, table_name and valueBig. One takes the max of column1 strictly below the input, ignoring zeros. The other takes the min strictly above it, also ignoring zeros. Today the max-below result is stored in higherLimit through a string called sqlMinRange. The min-above result is stored in lowerLimit through sqlMaxRange. It then reads the target column at each limit into highValue and lowerValue, using sqlHigherlimit and sqlLowerLimit. If either value is 0, a loop steps outward until it finds a nonzero value or the limit becomes 0. A limit of 0 on either side returns "Not Available". Otherwise calLinearIntepol is called with the point below, the input, then the point above.

The problem is naming only. The logic matches the doc comment: the below point goes first and the above point goes after the input. But the names invert "high" and "low". The upward search loop also assigns its min-above query to sqlMinRange, the variable first used for the max-below query. That overlap is harmless, because the value is rebuilt each time round the loop. Still, it makes the two loops look like they share state, and a reader could easily swap the arguments to calLinearIntepol while "fixing" an apparent bug.

I'll rename by position relative to the input instead of by size: limitBelow and limitAbove for the column1 neighbours, valueBelow and valueAbove for the target-column values at those points. The four query strings become sqlLimitBelow, sqlLimitAbove, sqlValueBelow and sqlValueAbove. The upward loop will then write to sqlLimitAbove and the downward loop to sqlLimitBelow, so the two searches stay apart. I considered swapping the variable roles so that the existing names fit. That would mean reordering the queries and the interpolation arguments, which is a behavioural edit dressed as a rename, so I won't do it. I'll also replace the vague "Check/Correlate for RangeA hardness nos." comment with one saying these are the target column's values at each limit. I'll reword the top doc comment to use the new names.

No edge cases change, and the expressions must stay exactly as they are. The strict comparisons stay, and so do the "<> 0" filters and the "min" on the target column at each limit. The loop conditions stay `value == 0 && limit != 0` with the same early break, and the Not Available check stays on either limit being 0. The float casts and the argument order to calLinearIntepol must be kept, and so must the rounding through hardness_adaptive_round afterwards. getRangeMaxMin is called the same number of times, with identical SQL text, because only Java identifiers change and never string literals.

All the renamed identifiers are local to getResult, so no other method or file needs touching. It is still worth a quick search that nothing else in the class reuses names like sqlMinRange in a way that could be confused with these.

A test can pin behaviour against a known table. An input strictly between two rows should give the interpolated value with its rounding. An input below the smallest or above the largest nonzero column1 value should give "Not Available". An input where the target column is 0 at a neighbour should instead walk outward to the next nonzero value. Running it before and after the rename should give the same strings, which confirms the rename changes nothing.